The ad-sizing helper and the tool-groups HTTP callback have cryptic names: `b_2.D` and `ToolsFragment$5`. Call sites across the activities and fragments don't say what these do. I want these call sites to read clearly so maintainers can follow ad setup and the tools request without guessing.

In this fragment, the native ad setup builds a HashMap of local extras. It fills that map through `b_2.D(width, extras, "key_width", height, "key_height")`, which by its arguments probably puts the width and height under those two keys. The result is passed to `setLocalExtra` before `makeAdRequest`. The groupByType request is handed to `new ToolsFragment$5(this, new TypedHolder(20))`. Neither name says what it does. I'm renaming the helper to `putSize` and the callback to `ToolGroupsCallback`, which describe their roles. I'm not inlining the two map puts at each site, because the helper is shared by many screens.

The rename has to reach every caller. That includes the car activities, HomeAdFragment, and any fully qualified `androidx.media3.common.util.b_2.D` uses. Related renames in the same pass are `b_2.v` to `logWithNumber`, `d_2.x` to `logInfo`, and `n_2` to `CarScreenClickListener`, with their imports updated. The behaviour and argument order stay the same. I still need to check the callback class's declaration and constructor. A test should confirm that the extras map holds `key_width` and `key_height` with the given values before the request is made.